The binding helpers for the work-step option list and the scanned work-order input take their callbacks as the project's own OneArgFunction interface. Kotlin callers therefore cannot just pass a lambda, and the helpers do not fit the rest of the steps code, which uses ordinary functions. I want these bind helpers and the state collection they rely on to take plain Kotlin function callbacks. Existing behaviour should stay the same.

Right now bindWorkStep and bindResult take a OneArgFunction callback and hand it to OptionStepBinder or ScanInputBinder. Each binder is then collected through StateCollector.collectPartial, whose ConsumerCollector calls onValue.apply. Because of this, every caller has to produce a OneArgFunction, and Kotlin lambdas do not turn into one on their own. Newer code such as the scan activity and its step-binding helper wants to pass a block like { layout.setOptions(it) } directly. So I am switching the parameter types to (Step) -> Unit, which stays nullable for onStepSelected, and (WorkOrderInfo?) -> Unit. collectPartial and ConsumerCollector change to (A) -> Unit as well, and the collector invokes the function directly. I could add overloads or adapters and keep OneArgFunction, but that leaves two ways to do the same thing.

The binders have to follow: their callback fields and constructors become Function1. The binders still implement OneArgFunction and extend Lambda. Since Lambda is probably already a Function1, they should still fit the new collectPartial parameter, but that needs checking at compile time. The optional-callback null check in OptionStepBinder has to stay. Any remaining Java callers passing OneArgFunction need a look. A test should confirm that the first step is still selected and reported, and that a scanned order reaches both the input and onResult.